The adapter delegate maps are declared with an unclear type, `androidx.collection.T_2`, and filled through an equally unclear method `k`. This happens in BeamEditModule and across the other adapters, delegate factories and Dagger modules. The code should use the real AndroidX sparse array type and its normal insertion call everywhere, so it reads clearly and matches the library.

Today `provideDelegates` in BeamEditModule builds a `T_2<AdapterDelegate<DiffItem>>` and registers four delegates with `k(...)`. The delegates are the catalog product, beam progress, icon text and full span ones, keyed by `LayoutIds` values. Nothing in the name `T_2` or `k` says what they do. From how they are used, an int-keyed map of delegates, this is probably `SparseArrayCompat` with `put`. The name is unclear. The fix is to name the real type so readers and tooling understand it. I will not add an alias or wrapper, because that would keep the opaque name alive.

The type is shared. The Dagger graph binds it, and `DelegateAdapter` and every `@Inject` adapter consume it. Those adapters include ShopFilterListAdapter, MainDelegatesAdapter, PromotionDetailsAdapter and others. The Java factories implement `d_2<...>` with it, and BeamDraftModule also populates it with `k`. So every declaration, import and `k` call has to switch together, or injection will no longer resolve. `DelegateAdapter` itself still needs a look to confirm it accepts `SparseArrayCompat`. Behaviour should stay the same. A test should check that each layout id still maps to the same delegate class.